The missing touch point screen has several bugs. Loading an image from a URL leaves the network stream open. Pressing done again after an image has already been uploaded can fail, because the uploaded bitmap has been recycled. The done button keeps its enabled look after it becomes disabled. Camera capture is blocked when only a storage permission is denied. Gallery copies are written to the root of external storage, which newer Android versions restrict. I want each fixed so that submitting a touch point works reliably and the button state is clear.

In the URL branch of the image handling, an InputStream from url.getContent() goes to BitmapFactory.decodeStream and is never closed, so every remote image leaks a connection. I will wrap it in try-with-resources so only the stream's lifetime changes. The scaling with BitmapUtils.scaleBitmap stays after the block, and the IOException catch still covers failures from opening or closing the stream.

The else branch scales imageBitmap, swaps the scaled bitmap into the field and uploads it, and onImageUploaded recycles the scaled copy. If the user submits again, probably after the touch point request itself failed, the field holds a recycled bitmap, and scaling or uploading it would throw. Since the uploaded image's URL is probably already stored on the request, the retry should go straight to submitTouchPoint. I prefer a branch checking imageBitmap != null && isRecycled() over clearing imagePath or re-reading the file, because it reuses the upload that already succeeded and does no duplicate network work. I still need to confirm that submitTouchPoint reads the stored URL and not the bitmap.

The validation of the done button calls setEnabled(false) but never resets the background, so after a field is cleared the button looks active while being inert. The enabled branch sets bg_bluegreen_round_corner_btn; I will make the disabled branch set close_btn_disabled_state so each branch sets its own look, and update the comment. The thresholds stay exactly as they are: a name shorter than 4 characters, or an empty address, image path or category.

For the permission result, value counts granted entries up to the first denial, and the current check value != grantResults.length shows the rationale unless every permission is granted. Camera capture really needs only CAMERA, the first entry, and the storage permissions matter less now that the copy moves into app storage. Changing the test to value == 0 opens the camera whenever the first result is granted. For example, [GRANTED, DENIED, GRANTED] gives 1 and now launches the camera. The comment says an empty array does nothing. With value == 0 alone, an empty array would show the rationale, so I must check that the existing guard around this block still skips that case.

The gallery handler copies the picked file to Environment.getExternalStorageDirectory(). I will target requireBaseActivity().getExternalFilesDir(null), which needs no broad storage access and fits the relaxed permission rule. The file name pattern and the deletion in onImageUploaded stay as they are. Tests should check that the disabled button gets the disabled drawable, that a second submit after upload calls submitTouchPoint without touching the recycled bitmap, that [GRANTED, DENIED] launches the camera while [DENIED, ...] shows the rationale, and that the copy's path lies under the app's files directory.